The UI caches and the glass environment still use the bitmap wrapper type `k1.Bitmap2`. Their signatures have to agree with the wrapper type `k1.f` that the rest of the app passes around. Otherwise these classes will not line up with their callers. Nothing about caching behaviour should change.

`ScaledBitmapCache` takes, returns and stores `k1.Bitmap2`. `downscale` checks `getCached` first. On a miss it scales, calls `prepareToDraw`, wraps the result in a new `Bitmap2` and puts it into the static `WeakHashMap` under a lock. `getCached` is synchronized and returns null for a null source. The mismatch is purely one of types: `BakedImageCache` and `GlassEnv` move to `k1.f` as well, and probably their callers do too. So every reference here has to switch, including the casts on the map lookup and the wrapper construction. The `Bitmap2` import can then be dropped.

I write `k1.f` fully qualified rather than importing it. A bare single-letter `f` is unclear to a reader and could easily collide with local names. The logic stays as it is: the lock still covers only map access, two concurrent calls may both scale, and the null guard in `getCached` remains. The other callers still need a look for leftover uses of `Bitmap2`. A test should pin down three things: a second `downscale` on the same source returns the cached instance, `getCached(null)` returns null, and `downscale(null)` still fails the not-null parameter check.